The description dialog activity attaches window-insets handlers to its details container and top sheet through an opaque static helper, `o0_2.u`, from an unclearly named `m0` package. Readers cannot tell what it does, and it ties the code to an internal class. The insets handling should go through the standard AndroidX API, with the on-screen behaviour unchanged.

Right now `DescriptionDialogActivity` calls `o0_2.u(view, new InsetsCallback(17))` for `binding.detailsContainer` and `new InsetsCallback(18)` for `binding.topSheet`. Its second argument is an `InsetsCallback`, so the helper is probably a thin wrapper that installs a window-insets listener. Before I replace it I still want to read `o0_2.u` to confirm it does nothing else, such as requesting insets again. The clear replacement is `ViewCompat.setOnApplyWindowInsetsListener`. It is the documented compat entry point, it works on older API levels, and it removes the dependency on the odd `m0` class. I keep the `InsetsCallback` instances and their 17 and 18 discriminators unchanged, so each view keeps its own padding logic.

For the swap to compile, `InsetsCallback` has to implement AndroidX `OnApplyWindowInsetsListener`. That needs checking and, if necessary, changing in its own file. The `m0.o0_2` import goes away here. Other call sites of `o0_2.u` probably deserve the same treatment. A test should confirm that both views still get the expected padding when system bar insets are dispatched.